In ShakeListener, the constant for the minimum time between two shake checks is misspelled as UPTATE_INTEVAL_TIME. That makes it harder to read and to search for. It should have a correctly spelled name. The behaviour and the 70 ms value must not change.

ShakeListener keeps a private static final int of 70, which is the minimum number of milliseconds between two sensor readings. In the sensor callback it works out the time since lastUpdateTime and returns early when that gap is below the constant. The name has two typos, "UPTATE" and "INTEVAL". This is part of a wider cleanup of unclear names, such as the animator fields in DiceFragment and the paints in TurntableView. So I am fixing the spelling rather than redesigning the throttling.

Because the constant is private, only its declaration and its single use in the interval check need to change. No other class can refer to it, and the compiler will catch anything I miss. The value stays at 70, and the strict less-than comparison stays as it is, so a gap of exactly 70 ms is still processed. No new test is needed beyond the code compiling. An existing shake-timing test, if there is one, should still pass unchanged.